In the fishbone diagram holder, the history comment holder and the activity comment adapter, a method named `addGridView` does not add a grid view. It only attaches the tap handler that opens the photo viewer, which misleads anyone reading the bind code. Rename it so the name says what it does.

In this holder, `addGridView(myGridView, item)` only sets an `OnItemClickListener` on the grid. Tapping a picture opens the full-size viewer over the item's attachment list at the tapped index. It creates nothing and adds nothing to a layout. The bind code then sets the adapter and spacing separately. The name suggests construction, so a reader could think the grid is being inflated or attached there. I'm renaming it to `setPhotoClickListener`, which matches its doc comment and its single effect. I'm only renaming, not moving the listener setup inline, because the same helper pattern exists elsewhere.

The same misnamed method is in `HistoryCommentListHolder` and `ActivityCommentListAdapter`, each with its own copy, so I'm renaming those and their call sites too, to keep the names consistent. The methods are public, so I still need to search for any other callers before renaming. Behaviour doesn't change, so there's nothing new to test. A build that compiles and a quick tap on a photo are enough to confirm it.